The audio tests cover only opening the player from the home list, playing, and pausing. Several player behaviours have no tests. Picking another item in the player's own list should switch to that audio and show its length and title. When an audio reaches its end, the time display should go back to 00:00. Leaving the player should stop the media service if the audio is paused, but leave it running while it plays. The existing pause check also compares against a time read before the pause, so it can fail even when pausing works.

Today the test opens the player from the home screen's audio list and calls runService, which plays the system's part for the service the screen started and binds. It takes the next started service intent, always builds a fresh MediaService from it, registers that service's binder for bindService and calls onStartCommand. That covers one path: a new player with a new service. The pause assertion then compares the displayed time after a three-second pass with the value read before the click on iv_pauseorresume. The player can probably still tick between that earlier reading and the click. If so, the test fails with pausing working correctly, so I will read the expected value right after the click.

For list switching I want a player opened straight on contentid 4001, not through the home screen. Building DrabetroAudioActivity with an intent carrying the extra and calling setup() does that, and running the service afterwards gives the same state the home path reaches. I register two sources, s4001 at 600_000 ms and s4002 at 5_000 ms. The short one makes the end reachable with a six-second pass. The list sits inside a PullToRefreshListView, so I take its refreshable view. I check that exactly two items remain once header and footer views are subtracted. Then I click the second item with performItemClick at the header-adjusted position. That is probably what reaches the player's item click listener, where a plain performClick on the child may not. The expected results are a length of 00:05, the title 午间交通资讯, and a time of 00:00 once the audio ends.

The service lifecycle test is where runService falls short. Leaving the player while it plays should not stop the service. Opening the player again should then bind to that same running instance. With runService always creating a new MediaService, the second screen would talk to a different service than the one that kept playing. So runService takes an optional service: null builds one as before, and a non-null value is reused for binding and onStartCommand. The existing home-path call passes null, so its behaviour stays the same.

To hand the running service from one screen to the next, I keep the last one in a static field set whenever openPlayerController opens a player. The helpers are static, and this avoids threading the return value through every caller. I use an ActivityController, not just the activity, because this test must drive pause, stop and destroy itself. A thin wrapper returns only the activity for the list test.

On leaving while playing, the shadow application's next stopped service should be null. For the paused case I reopen with the kept service and wait until both the pause button and the 10:00 length are there. The button's presence is part of the wait because the reopened screen may take a moment to bind and fill in. Then I click pause and tear the screen down. The next stopped service intent should name MediaService. One edge: reopening consumes a fresh started-service intent, so the screen must start the service again on creation. If it did not, getNextStartedService would return null and onBind would get a null intent. That is worth watching if the test breaks.

The tests should pin down the following. Switching from the player's list changes both length and title. The time display rewinds to 00:00 at the end. Destroying the screen stops the service only when nothing plays. The pause check reads its baseline after the pause, not before.